The mail attachment list screen still depends on the old FileManager helper from app.core.builder. That helper's configuration fields, folderName and appName, do not say which storage location each one controls. Its getFileFromUri call reads like a lookup, but it actually copies the picked content into a local file. The builder's replacement uses clearer names, and this screen needs to move onto it. Attachment behaviour must stay exactly the same: the same folder settings, the same naming of copies, and the same handling of single and multiple picks.

Today CreateMailAttachmentListFragment builds a FileManager with folderName "media" and appName "fieldsuite". It calls getFileFromUri in three places. The first is a single picked document, named after the file without its extension plus a space and the current time in milliseconds. The second is a clipData result with exactly one item, passed with a null name. The third is a loop over several clip items, again with null names. The single-item and loop paths wrap the call in runCatching and convert the result to a CoroutineResult. In the loop, a failure or a null file skips only that item.

The builder type is being replaced by MediaPicker, so this fragment has to follow. The field names map one to one. folderName becomes subDirNameForAppSpecificStorage and keeps "media". appName becomes subDirForSharedOrganizedCollection and keeps "fieldsuite". getFileFromUri becomes copyUriToLocalFile, which takes the same three arguments: uri, activity and an optional name. I am keeping the property name fileManager rather than renaming it. That keeps this change to the type swap, and other code may reference the property, which I still need to check.

This is a rename only. The runCatching wrappers, the null-name calls and the timestamped name all stay as they are. One thing to confirm is that copyUriToLocalFile treats a null name the same way getFileFromUri did, and throws on the same failures, because the skip-on-failure loop depends on that. I also need to find every other caller of FileManager in the project and update it the same way, or the old import breaks the build. A test should check three things: a picked document produces a copy under the same directory with the "name timestamp" form, a single clip item is attached, and a failing item in a multi-pick is skipped while the rest are still attached.